After the page's renderer process goes away, the screen can no longer be left with the Back key; it should just close, even when there was browsing history before. Handling an about:blank load when no previous URL is recorded should also not fail. Saving the screen's state should keep the activity's normal saved state as well as the page's.

Right now onKeyDown calls webView.canGoBack() whenever Back is pressed. That assumes webView is never null, but the renderer-gone path probably releases the WebView and clears the field, so Back then dereferences null instead of letting the activity finish. I am adding a null check to that condition rather than keeping a separate "renderer dead" flag. When the view is gone, Back falls through to the activity's normal handling, which matches the intent: history only matters while a WebView exists. The about:blank branch has the same kind of problem. lastUrl starts as "" but shouldOverrideUrlLoading can set it to null, and Uri.parse(null) probably throws before the existing from != null else branch is reached. Mapping a null lastUrl to a null Uri sends that case into the else branch that is already there.

onSaveInstanceState never calls super, so the framework's own state saving is skipped. I will call it first and keep saving webView's state when a view exists. The test should push two history entries, report the renderer as gone and check that onRenderProcessGone returns true. It should then press Back and assert the activity is finishing.